In the fullscreen image preview, most toolbar items do nothing useful. Tapping info or share only sets a short tap lock and returns. Download builds a helper object that is never used. The annotation item hands control to a separate handler, while the slideshow screen opens its own note box instead. That screen also reaches for the listener's share and download handlers under names it cannot see. Info, download (opening the file, and first offering to download it if it is not on the device) and share should each actually work. The annotation item should put the image into a mode where each touch places a note, until the user exits that mode.

Today FullScreenImageOnTouchListener keeps its menu handlers private, as infoMenuClickListener, downloadOnClickListener and shareOnClickListener. All three share one `flag`, which blocks further taps for 1000 ms. After taking the lock, though, info and share return true and do nothing else. Download constructs a DownloadOptionClickListener from `file!!.fileUrl` and `file!!.filePath` and then drops it. The slideshow fragment asks for `shareMenuClickListener` and `downloadMenuClickListener`, which do not exist under those names and are private anyway. So nothing useful runs when those items are tapped.

I want a single dispatcher, FileMenuItemClickListener, that receives this listener plus an index: 0 for info, 1 for download, 2 for share. Each menu lambda keeps the existing lock and then forwards the item to it. That keeps one code path per action in a single dispatcher class. The dispatcher, and the note-placing ImageTouchListener, both live outside this class. They need the activity, the root view, the file, its attachment address and a context for dialogs and the keyboard. So I am making `rootView` and `activity` public and adding read-only accessors over `file` and `activity`: `fileModel`, `currentFile`, `fileUrl` (the attachment), `context` and `windowContext`. I still need to check in those helpers which accessor each one actually uses. I am also making `downloadFie` public so the dispatcher can start a download and then open or share the result.

For annotations, I am dropping AnnotationMenuItemClickListener. The fragment will stop showing its own note layout on that item. Instead, onTouch wires the annotation item so that tapping it sets `isOverlayActive`, shows `overlayView` if there is one, and swaps the touch listener on `image_preview` for ImageTouchListener(this, 1). The lambda returns false. Leaving note mode has to restore the original handling, so I am storing `defaultTouchListener` (initially this listener) for the exit path to reinstall. That exit path is probably the FullScreenMenuItemClickListener, which still needs a look. Note mode also needs some shared state: `isScaling` so pinches go only to the gesture detector, `isEditMode`, the hint view `indicator` from `circular_loader`, and `undoBtn` from `exitannotation`. I am making `gestureDetector` a nullable var. That lets the other handlers reach the detector, and `onTouch` then calls it through a safe call. The fragment also needs to attach this listener to its image view itself, or `onTouch` never runs.

Some edge cases need care. `indicator` and `undoBtn` come from `findViewById` on a possibly null root, so they can be null and callers must tolerate that. `overlayView` starts null, which is why I use a safe call on it. The annotation item is re-wired on every touch, but only while it exists and is visible. A missing share, download or info item still throws inside the try, so the assignments after it are skipped. The shared one-second lock still covers all three items.

Other code has to move with this. ApiHelper now apparently takes non-null strings. `downloadFile` gets `path ?: ""` and `""` in place of null, and `putImageAnnotations` gets `patientId.orEmpty()` and `currentClinicId.orEmpty()`. The view models calling the same API need the same treatment. The fragment needs to use `requireActivity()` and drop its old annotation handler. I still need to confirm the other callers compile against the new signatures.

A test should check several things. A second tap on info, download or share within the lock window is ignored. Each item reaches the dispatcher with its own index. Tapping the annotation item sets `isOverlayActive` and replaces the touch listener on `image_preview`. Exiting note mode puts `defaultTouchListener` back. Downloads pass empty strings rather than null for a missing path.